The wish list diff callback in app.home.adapter extends an unclearly named base type, `c0`, and overrides methods called only `a` and `b`. It should build directly on RecyclerView's DiffUtil item callback, with the real method names, so list adapters can use it and readers can tell which check is which.

Today `WishListDiffCallback` subclasses `c0<GetWishListResponseBody>`. Its `a` returns `oldItem == newItem`, which is a full-equality contents check. Its `b` takes the same two items and decides identity. So I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, switch the base to `DiffUtil.ItemCallback`, and import `androidx.recyclerview.widget.DiffUtil` instead of `c.y.a.c0`. I could keep `c0` as an alias for the real type. I reject that because the single-letter overrides probably would not match the real abstract methods.

The bodies stay untouched. Swapping the two mappings would compile, but it would quietly break change detection and animations. The same change is needed wherever `c0` appears: the top-level `wishListDiffCallback` value in this package, the other wish list callback in `e.d.a.wishlist`, and the review, product, payment, search and order callbacks. A test should check that `areContentsTheSame` follows equality and that `areItemsTheSame` keeps its current result.